The user party detail page has fallen out of step with the shared code it depends on, so it no longer builds. It still refers to an older tab row, map-app picker, theme colour, toast call, bus-detail parameters, map launcher argument and QQ/Qzone share calls. Separately, the comment entry on this page goes to a generic comment destination that does not know which party it came from. The page should build against the current shared components, and the comment entry should open the comment list for the party being viewed. This matters because the whole party flow depends on this screen.

Right now `UserPartyDetailPage` uses `UpdateBitEqualWidthTabs`, taking `selectedTabIndex`, `tabTitles` and `selectedColor`. It imports `MapAppPopup` from `mapapp` and `PrimaryColor` from `theme`. It builds a `ToastOps` instance and calls `show()` on it when no map app is installed. It fills `BusDetailParam` with an `address` taken from `busAddress`, and passes `address` to `MapAppLauncher`. It shares through `TencentShareHelper.shareToQQ` and `shareToQzone`. Every one of these names or argument lists differs from what the project now offers. The tabs are `BitEqualWidthTabs`, taking `select`, `options` and `indicatorColor`. The map picker is `app.map.MapChooseBottomSheet`, and the colour is `theme.primaryColor`. `ToastOps.show` takes the message directly. The bus parameter takes a `busProfile`, and the launcher takes a `name`. The Tencent helper exposes `shareParty` and `sharePartyImages`. The cause is simply drift between this screen and the shared code around it.

For the picker and the colour I can rename every use, or I can import the new names under the old local names. `MapAppPopup` and `PrimaryColor` appear in a few places in this file. Aliasing them in the imports keeps those call sites as they are and limits the change to the import lines. Renaming would add churn for no gain in behaviour, so I'll alias. The other mismatches are argument names or call shapes that an alias can't cover, so I fix those where they are used.

Not every mapping is a plain rename. `BusDetailParam` used to get the bus address and will now get `partyState.currentParty.profile`. That changes what the bus page receives, so I still need to check that the party's `profile` is the bus profile that screen expects. For the map launcher, the same `currentParty.address` string now goes into `name`, so the label the map app shows is the party address. The two Tencent calls keep their order. The QQ slot calls `shareParty` and the Qzone slot calls `sharePartyImages`, matching the order the share dialog uses for friend, moments, QQ and Qzone. I should confirm the helper really means those two for QQ and Qzone respectively.

The comment lambda is still named `navToPartyCommentCompose`, but it will call `navigateToPartyCommentList(partyState.currentParty.id)`. Passing the id ties the list to this party instead of a destination with no context. One edge case: if the party hasn't loaded yet, the id is probably a default value. I should check whether the comment entry can be tapped before the load finishes. The lambda name is now a little misleading, and renaming it belongs with the component that declares it.

For tests, the first gate is that the module compiles. Beyond that, a test should check four things. Tapping the comment entry navigates to the comment list with the current party's id. With no map app installed, the toast text "未安装地图app，请安装后重试！" still appears. Selecting a tab still sets `selectedTab` and scrolls the list. The QQ and Qzone share buttons reach the two new helper methods in that order.